The player detail screen no longer builds against the current logging and dialog helper APIs. The logger's error-reporting entry point that took a tag and a message has gone away, and the network error dialog helper now names its two callbacks differently. The screen needs to compile again while keeping its behaviour exactly as it is: fullscreen-change and move-to-front failures are still logged at error level, and the dialog still pauses or refreshes playback.

Today `PlayerDetailFragment` calls `AppLogger.logError(TAG, message)` in two places. One is when `isFullscreen` flips without an activity change, just before the CoreLogger key and exception are recorded. The other is in the catch around `appTask.moveToFront()`. The logger now seems to separate logging a message at a chosen level from logging a throwable; elsewhere `logError(e)` becomes `logException(e)`. The tag-and-message form should therefore become `AppLogger.printLog(TAG, LogLevel2.ERROR, ...)`, which keeps the same tag, message text and severity. I am not changing these to `logException`. Both sites pass a formatted string, and in the catch block the exception is only interpolated into that text, so a level-based message call is the faithful match. Routing it through CoreLogger instead would change what reaches crash reporting.

`showNetworkCheckDialog` passes its lambdas to `dialogHelper.showNetworkErrorDialog` by name, so those names have to follow the helper's current parameters, `function` and `function1`. They are unclear names, but they are what the helper now declares. I will keep the named form so the two callbacks can't be swapped silently: the first pauses the player if `playerFragment` is initialized and playing, and the second calls `refreshContent()`. Other callers of these APIs probably need the same update and still need a look. A test should confirm that the network-off path pauses and the network-on path refreshes, and that the fullscreen-mismatch path still logs at error level.